Opening the SMS composer, dialer, email composer or share chooser from the native bridge fails on Android. The call throws when it is made from a non-Activity context, so nothing opens and the call reports failure. These actions should open normally from wherever the bridge is invoked. Separately, when `createWebViewDialog` cannot parse its config or build the web view, the error is handed to the process's uncaught-exception handler, which can take the whole app down. That failure should instead be absorbed, with the function returning "" to the caller as its comment already says.

Each branch of the action handler builds an Intent: SMS with `sms_body`, `ACTION_DIAL` with a `tel:` URI, email with subject and text, and a chooser in two places that is started only when `resolveActivity` finds a handler. Each branch calls `context.startActivity` inside a try/catch and sets `ret = true` only after the start succeeds. The context here is probably the application context, since `ApplicationHolder.getApplicationContext()` appears nearby. Android rejects `startActivity` from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So every one of these starts throws, the catch swallows it, and `ret` stays false.

The fix that matches the code is to add `FLAG_ACTIVITY_NEW_TASK` to each intent just before its `startActivity` call. For the two chooser paths, I add it inside the resolve check so the existing gate is unchanged. I could instead thread an Activity through to this class, but nothing in this code holds one. The flag is harmless when the context happens to be an Activity, so I set it on every path rather than trying to detect the context type. I add it to the intent that is actually started, which for the share paths is the chooser, not the inner intent.

In `createWebViewDialog`, the catch currently forwards the exception to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(...)`. That handler typically ends the process, and it can itself be null, which would throw again. I replace that call so the exception stays inside the catch and the function falls through to `return ""`. I also reword the comment so it says the exception is caught here instead of describing the handler. The replacement, `e.toString()`, discards its result, so nothing is recorded. Whether the failure should be logged still needs a look.

Tests should check three things. Each action returns true and starts an intent with `FLAG_ACTIVITY_NEW_TASK` when given an application context. The chooser paths still return false when nothing resolves. A malformed `proto_config` makes `createWebViewDialog` return "" without invoking the uncaught handler.